Requesting an item transformation on a transfer breaks when the transfer header's finisher or to-location is filled in. The ranging checks for the finisher and for the destination, and the transformation call itself, all force those two header values to text before passing them to the database wrappers. Those values are probably not held as text, so the request fails instead of ranging and transforming the item. Transformation requests should work with a finisher or to-location set, passing both values through as the header holds them.

In this view object, the transformation flow reads the transfer header three times. It does so for the finisher ranging check, for the to-location ranging check, and for the ITEM_XFORM_PACK_SQL.XFORM_ITEM call. Each time it passes getHeaderRow().getFinisher(), getHeaderRow().getToLoc() or both through a null guard and then a (String) cast. It does the same to getFinisherType() and getToLocType(). The type accessors are probably strings, so their casts are harmless. The finisher and to-location are probably ids held as some other type, likely numeric, since the department and transfer number beside them already go through BigDecimal. If so, the (String) cast either fails to compile against a typed getter or throws ClassCastException at run time whenever a value is present. Only the null path gets through today.

The fix I want is to drop the (String) cast on getFinisher() and getToLoc() at all three call sites and hand the value on in the type the header gives. The casts on the two type fields stay as they are. I could convert instead, with String.valueOf or a new BigDecimal as the department argument does. But that only helps if the wrapper parameter really is a string, and that is what I doubt. Whether the wrappers for the two ranging checks and XFORM_ITEM declare these parameters as Object, a number or a string still needs a look. If any of them takes a String, I have to change that signature or convert explicitly, rather than only removing the cast. Keeping the null-guard ternaries is redundant but harmless, and it keeps the change small.

Edge cases include a header with no finisher and one with no to-location. Those must still pass null, which the unchanged guards do. A finisher set with a to-location empty, and the reverse, should each reach only the branch that applies. I shouldn't reshape the surrounding checks on DEFAULT_RETURN while I am here, and the rollback-before-raise behaviour after XFORM_ITEM stays as it is. I also need to check other callers of getFinisher() and getToLoc() in this area, because they may carry the same cast.

A test should build a transformation request on a transfer whose header has a numeric finisher and to-location. It should then run the ranging validation and the transformation without a class cast failure, and check that the wrappers receive the ids unchanged. A second case should have both fields null and confirm that null still reaches the database calls.